When the week bar starts on a day other than Sunday, the red highlight lands on the wrong weekday label. The first column is painted red no matter which day it is. Only the actual Sunday label should be red, wherever it falls in the row, so the weekend marker stays correct for every week-start setting.

Right now the label loop checks `dayOfWeek == 0` and paints that child with `sundayBackgroundRed`. So the first column always turns red, and its comment says so. That only matches Sunday when the bar starts on Sunday. With a Monday start, Monday turns red and Sunday, in the last column, keeps the normal text color. Each label already holds the `date` it stands for, and that same date goes to `CalendarLongClickListener`. So I can test `date.getDayOfWeek() == DayOfWeek.SUNDAY` directly instead of going through the column index. Trying to work out which index Sunday lands on from the start day would repeat logic that the date already carries.

The check still runs after the color choice, so Sunday stays red even when `textColor` is set. I'll update the comment to say "Sunday column". I need to confirm the `DayOfWeek` import exists or add it. A test should set several week starts and confirm that exactly one label, the Sunday one, is red, and that the first column is red only when it is Sunday.